Asking the radio manager whether it is bound does not answer the question. Every call sends a fresh bind request to the radio service and reports only whether the request was accepted. The check should report, without side effects, whether a live connection to the service exists right now.

Today `isBind()` calls `context.bindService` with `BIND_AUTO_CREATE` and returns its result. So each query stacks another bind on the service connection. It also returns true as soon as the request is accepted, before `onServiceConnected` has fired, and even after `unbind()`. Callers that use it as a guard are therefore wrong, and they keep the service alive.

I'll keep a boolean `serviceBound` and have `isBind()` just return it. It is true from `onServiceConnected` until `unbind()` or `onServiceDisconnected`. The connection callbacks still need a look so that they set and clear the flag. `unbind()` clears it after `unbindService`. If `unbindService` throws because there is no binding, the flag is already false, so skipping the assignment is harmless. The try/catch in `isBind()` becomes mostly moot, but I'll leave it. A test should pin down the sequence on a fresh manager: false before `bind()`, still only true after the main looper idles so the connection is delivered, and false again after `unbind()`.